When the page asks the set-top-box bridge for remote-control info and supplies its own JavaScript callback name, the response should be delivered by calling exactly that callback in the current web view. Without this, pages cannot rely on the name they registered to receive remote-control events.

In NativeHelper, currWebBrowser is set first. Then SetWebPtrs runs, and the same WebBridge and browser pair goes to AnalyticsManager and to WebComponentRegistry. The registry only stores the two components. Nothing on the Java side keeps the callback name a page passes with a DoAction command such as onRemoteControlInfo. So a later response, like remoteControlInfoEvent, has no way to find its way back to a function like window.onRc.

My plan is to make BridgeCallbackHandler the single place that receives the bridge and browser pair. I would call its init method where the registry used to be told, keeping the same ordering and updating the comment to match. The handler then records the callbacks that commands register, and sendResponseToWebApp evaluates the matching callback with the payload. The handler's implementation still needs writing, and any other users of WebComponentRegistry need a look before it goes away.

A test should register window.onRc through DoAction, send remoteControlInfoEvent with a JSON body, idle the main looper, and assert that the last evaluated JavaScript on the web view is the callback wrapping that body.